The expenses fragment still imports the fragment manager and the Kotlin intrinsics helper under short, unclear package names, and its null-binding and null-viewModel paths call a cryptic one-letter method. It should use the standard AndroidX and Kotlin runtime names, matching the other fragments, so the code builds against the real libraries and stays readable.

Right now ExpensesFragment imports FragmentManager from p4 and Intrinsics from yg. In getToolbar, when binding is null, it calls Intrinsics.j("binding") and then throws null. The viewModel getter does the same with Intrinsics.j("viewModel") and returns null. Those names only resolve against the odd packages. The neighbouring fragments and the expand-icon coroutine are moving to androidx.fragment.app and kotlin.jvm.internal.Intrinsics, so this file has to follow or it will not compile once those packages go away. I am changing the two imports and renaming j to throwUninitializedPropertyAccessException. Control flow stays the same, including the "throw null" after the call and the null return in the viewModel getter.

The rest of the file still needs a look for other short-named calls, because ToolbarFragment and the other app.* imports probably depend on the same move. A test should check that getToolbar on a fragment with no binding throws UninitializedPropertyAccessException and names "binding".